The username/password sign-in test opens the login form directly, so it never checks the real path a user takes. That path starts at the launcher with no saved settings, passes through the splash, which loads its config from the panel, and only then reaches the form. I want the test to start from the launcher and still confirm sign-in. Sign-in checks must also keep working when the app starts other activities before the splash-with-isFromLogin appears.

Right now `usernamePasswordSignsIn` calls the `signIn` helper and never touches `EntryActivity` or the splash's config loading. `assertSignedIn` idles until `getNextStartedActivity()` on the login activity returns anything, then asserts that this first intent is `SplashActivity`. That holds only if the splash is the first thing started. Once the form has gone through the launcher and splash, the night mode it sets recreates a splash that Robolectric keeps alive. I expect that to put extra starts on the queue, so the first intent may not be the one I want and the assertion would fail.

In the test, I clear the `app_settings` preferences so the run starts fresh. I build `EntryActivity` and follow it with `AppFlow.next` to the splash, then to the `LoginUsernamePasswordActivity`. I fill in the username and password and click `rl_bt_submit`. I still need to check how the cleared settings lead the splash to the panel, probably through a default base URL in the test setup. In `assertSignedIn`, each idle step now drains one started intent. It keeps the intent only if its component is the splash class, and the loop stops once a match is held. Non-splash starts are skipped instead of failing the test. The `isFromLogin`, finishing and saved-account checks stay as they are.

The helper is shared, so `SavedAccountsTest` depends on this same skipping when it calls `assertSignedIn` twice. The test should pin down that the first splash carrying `isFromLogin` is found even after unrelated starts. It should also confirm the stored password and the recent-users entry once the sign-in begins at the launcher.